Activities started by the Robolectric UI tests in MainActivityTest are never closed. Their compositions and background work can outlive the test that started them and leak into later tests. Each test should leave no running activity behind, so every test starts from a clean state.

Right now `launch` in the shared test helpers hands back an `ActivityScenario` from `ActivityScenario.launch`, and nothing tears it down. `createEmptyComposeRule` does not own these scenarios, so the activity stays alive after the test ends. Its composition can keep running into the next test. I plan to record every scenario that `launch` creates in a module-level list. A `closeLaunched` helper then closes each one inside `runCatching` and clears the list. The `runCatching` matters because a test may already have closed or finished its own activity, and a failure there must not hide the real test result.

The teardown runs from an `@After` method in MainActivityTest, the same way as in OnlineTest and LaunchApp. I prefer one helper that all three classes call over each test closing its own scenario with `use`, because many tests call `launch` more than once. The assertion in AppTest may also need a look, since startup work from one test can probably overlap with the next one.